The dependency lists in DependencyRegistry refer to the vine package's `KeyMapper` by its fully qualified name, `thorn.syberex.bush.vine.KeyMapper`. That reference now needs to point at the vine anchor type that this class's companion registries use. The fifth slot should name the same type in both `_deps` and `_providers`. The lists are meant to be position-for-position identical, and the touch result depends on the order of `_deps`.

At present `_deps` holds ten classes. `_providers` repeats the first eight of them in the same order. In both lists the fifth entry is the fully qualified `thorn.syberex.bush.vine.KeyMapper`, which is written out in full probably because another `KeyMapper` would clash in this file. The sibling registries that go with this one, such as TypeRegistry with its `anchor4` and `_typeRefs`, are moving that slot to a vine anchor type. If only one of them changed, the class sets would drift apart.

I will import the vine anchor class alongside `DependencyHolder`, `TypeRefHolder` and `VineKey`. Then I will replace the qualified name at position five in both lists. Appending the new type or renaming `KeyMapper` in place would be the wrong move. The comment says `_providers` holds the first eight in the same order, and the array order probably feeds touch(). So the slot has to stay where it is, and both lists keep their sizes of ten and eight.

I still need to check whether anything else in the project depends on the old vine `KeyMapper` here. A test should assert three things: `_providers` equals the first eight of `_deps`, both lists name the new class at index four, and touch() gives the value the updated array order implies.